The coroutine continuation classes in the engine jobs, such as the hybrid engine init continuation, refer to their coroutine runtime types through short, unclear names like c_2, d_2, a_2 and p_2. That makes it hard to see that they are ordinary suspend-function state machines, and hard to check how they resume and what they return. The classes should use the standard Kotlin coroutine names everywhere, so readers and tools can follow them. Behaviour must not change.

HybridEngineInitContinuation holds the state of one initialize_0E7RQCE call. It stores the resumed value in result and sets the sign bit of label to mark a resume. It then calls back into the engine with null arguments and itself. If that call returns the suspended marker, the marker goes up unchanged. Otherwise the value is wrapped. The logic is fine. The trouble is that the base class, the constructor's continuation type, the suspended marker and the wrapper all go by unclear names. The fix is to import the real types: ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Result. I also update the comment that names the wrapper. I will not touch the control flow, the label arithmetic or the lifted locals such as modelSettings and modelPath, because resumption depends on them exactly as they are.

This is one mapping applied across many files. LlamaCppInitContinuation gets the same edit. The suspend lambdas need the matching renames as well: j_2 becomes SuspendLambda, m_2 becomes Function2, e0_2 becomes CoroutineScope, h0_2.a becomes Unit.INSTANCE, and a0_2.T becomes ResultKt.throwOnFailure. Every site has to use the same names, or the classes will no longer agree on a shared type. A check should confirm that the project compiles. It should also confirm that a suspended init still returns the marker itself and that a completed init returns its value wrapped in Result, the same as before.